The profile screen's dependency wiring hands out the wrong things because of misleading names. Its parent interface exposes methods like getUtils, getNetwork and getLocalStore, which actually return a session listener, preferences and a second Apollo client. The two Apollo client methods are told apart only by name. Several factories are named after things they no longer build, and the input validator slots are filled by objects that are not validators. The parent interface is being renamed to describe what each method returns. The profile component must follow it, so the profile view model gets the intended client, preferences, session listener and phone and email validators.

Today the profile component builds its providers in one initialize block and reads most leaf dependencies from the parent through small adapter classes. Each adapter wraps one parent method in Objects.requireNonNull. The SessionListener adapter calls parent.getUtils(), the Preferences adapter calls getNetwork(), the AppBuildConfig adapter calls appBuildConfig(), and the two Apollo client adapters call getApolloClient() and getLocalStore(). None of these names says what comes back. The javadoc on the second client already warns that both return ApolloClient, so only the name picks which instance a provider hands out. A mix-up there compiles cleanly and fails only at runtime.

The parent interface is being renamed to getAuthApolloClient, getSecondApolloClient, getSessionListener, getPreferences, getAppBuildConfig, getToolbarHolder and getBottomNavHolder, and it gains a navigator() method. Once that lands, every adapter that calls an old name breaks. The fix is to point each adapter at its renamed method and update the javadoc on the local store and preferences adapters to match. I considered keeping the old names as default methods on the interface that forward to the new ones. That would keep the ambiguity alive, and the point is to make the two Apollo getters impossible to confuse, so I won't add forwarders.

The factory graph needs the same treatment. The auth remote source is built by AuthClientFactory, which takes an extra int after the two clients. The api client comes from ApiServiceProvider with a selector of 1. The repository chain becomes RepositoryFactory over ProfileRepositoryFactory over ApiServiceProvider with selector 0. The token repository becomes a ServiceProvider with selector 3 over the existing ActivityServiceProvider, and the verification service takes RetrofitFactory with selector 0. These int arguments seem to pick a branch inside a switching-style factory. A wrong number would build the wrong object with no compile error, so I need to check each value against the switch in its factory. The inner CacheModuleProvider and ServiceProvider keep their selector of 2.

The validator bindings are the other real fix. inputValidatorProvider is currently DoubleCheck over FieldMath.INSTANCE. The view model also gets PriceFormatter.INSTANCE in a position that probably expects a second validator. I'll bind the phone and email validators from the validation package instead. I need to confirm the view model factory's parameter order matches, with the phone validator first and the email validator in the slot that PriceFormatter used to fill.

Sharing has to survive the rework. The comments say apiClientProvider is one DoubleCheck instance reused by the repository chain and the verification service, so they share one client. I must keep passing that same field rather than building a fresh provider, and keep the nested DoubleCheck wrappers so the cache module, service and client are each built at most once. Other callers also need a look. The profile detail fragment reads component.parent.toolbarHolder and navigator(), so those have to resolve against the renamed interface. Any other implementer of the parent interface has to adopt the new method names too.

A test should build the component against a fake parent whose two Apollo getters return distinct instances. It should assert that the remote source receives the auth client and the local store adapter receives the second client. It should check that the preferences, session listener and build config adapters call the renamed methods, and that the requireNonNull message is thrown when one returns null. It should also check that the repository and verification paths see the identical api client instance, and that the view model receives phone and email validators in the right positions.